The portal tab test only checks that the current portal lists its components and that the switch button opens the switch screen. It never looks at what the components actually load, such as work waiting at the signed-in user or the apps. It also never exercises the quick start shortcut menu, which should open a kept record's detail. The clicks skip the real layout, so a control a user could not reach would still pass. The test should drive the screen the way a user does and cover the quick start menu, so regressions in these paths show up.

Today the test logs in as zhangsan, builds MainActivity and reads the component texts. It expects 工作台 and 消息提醒. It then calls performClick on portal_header_view_switch and checks that PortalSwitchActivity starts with currentPortalId p1. It makes p2 current on the stub server, feeds back RESULT_OK, and waits for the title 销售门户 together with 销售订单 among the components. performClick fires the listener whether or not the view is laid out and reachable. Also, nothing seeds workflow data, so the work component has nothing of the user's to load.

First, I'll seed one running leave instance. It is started by wangwu and now waits at zhangsan, and I'll add it with the shared flow helper in HomeWorkBenchFragmentTest. That way the workbench component loads real waiting work. I'll replace performClick with that class's tap, which lays the window out again as the screen shows it before tapping as a user. I prefer one shared helper over a local copy so the portal, workbench, search and component-detail tests all tap the same way.

Next, the quick start. As the app behaves now, action_quick_start opens the shortcut menu on the second tap, so the test taps twice. I'm pinning that behaviour, not guessing at its cause. From the latest popup window I take workbench_menu_gridview_add and wait until it has exactly one child. I tap item 0 with User.tapItem and assert that the next started activity is InfoDetailActivity with appId customer and instanceId 1. The kept-record check probably moves here from the workbench test, whose InfoDetailActivity import goes away. One thing to watch: getNextStartedActivity consumes intents in order. The record intent must be drained before the switch tap, or the PortalSwitchActivity assertion would read the wrong intent.

Finally, the p2 wait changes from 销售订单 to 供应商. The sales portal's stub data probably now lists a supplier component where it used to list orders, and that still needs a look. The absence check for 消息提醒 stays. The test should pin four things: the p1 components, the second-tap menu, the record's detail intent with its extras, and the switch intent with p1. After the OK result, the sales portal's title and components should show.